The rating, choice and input components each build the shared ViewComponentModel with their own ad-hoc argument names, so the model is inconsistent. NetPromoterScoreComponent's getData should report its layout ID, numeric rating, text rating and required-but-empty state under the same agreed fields as the other components.

Right now NetPromoterScoreComponent.getData runs the required-value check and then builds numericRatingData with names like pageIndex, fieldLabel, fieldValue, isEmptyOrNull, fieldOptions, isComponentVisible and shouldBeSkipped. The sibling components are moving to one shared set of names, and this call has to match. Read by meaning, pageIndex is the layoutID and fieldValue/fieldLabel are rating.toString(). isEmptyOrNull carries isRatingNull into isSelectionRequiredAndItsEmptyOrNull. fieldOptions is null, which becomes singleInput. The two true flags become isSingleSelectionView and isNumericType, both true, like NumericRatingComponent's numeric flag.

I keep named arguments rather than positional ones, because with this many nullable strings and booleans a wrong order would go unnoticed. When there is no selection, rating.toString() still gives "null", so isRatingNull stays the real empty signal. A test should check that an NPS component yields isNumericType true, both rating fields set to the rating string, and the null flag set when nothing is selected. Other callers that still use the old names probably need a look too.